When the watch face's GL renderer is torn down and a new one takes over, the face view keeps its add-complication overlay from the old renderer. That overlay was destroyed with the rest of the bitmap objects, so the face can end up using a dead object. Drawing the combined bitmap onto a canvas can also crash or misbehave when bitmap objects are added from another thread while the list is being sorted and walked. After a renderer change the face should rebuild cleanly, and drawing should hold up against concurrent additions.

Today the renderer teardown in FaceView destroys every entry in mBitmapObjects, clears the list, and nulls mGLBitmapRenderer. But mAddComplicationBitmapObject is one of those entries and its field is left alone. Other code now calls setFaceModel again from onRendererReady, so views get rebuilt against a replacement renderer. Anything that checks the overlay field for null before creating it would see a non-null reference and reuse an object that belongs to the dead renderer. Resetting the field to null at the same point the renderer reference is dropped makes the next overlay come from the new renderer. I still need to confirm that every place that reads mAddComplicationBitmapObject handles null, and that the code that creates it does so lazily on a null check rather than once at construction.

The second problem is in the path that draws non-GL bitmap objects onto a Canvas. It calls Collections.sort on mBitmapObjects with the renderer's comparator. Then it iterates the same list with an enhanced for loop, building a matrix for each non-GL object that has a transform state and drawing its bitmap. Bitmap objects can probably be added from a different thread than the one doing this draw. The sort itself reorders the backing array. The iterator throws ConcurrentModificationException if the list changes underneath it. At best a concurrent add produces a torn order, and at worst it crashes the draw.

I want to wrap both the sort and the loop in a block synchronized on mBitmapObjects, the list itself. That keeps the sort and the walk atomic with respect to anyone else who locks the list. It also preserves the documented behaviour that the sort is done in place, so later loops over mBitmapObjects see the same order. There are two alternatives. A CopyOnWriteArrayList would make every add copy the array, and sorting it in place defeats the point. Copying the list into a snapshot before drawing avoids the lock but allocates every frame and loses the in-place ordering that other loops rely on. Locking on the list is the cheapest choice and the one other code is most likely to share. The important follow-up is to check that the code adding bitmap objects, and the teardown that clears the list, synchronize on the same mBitmapObjects monitor. Otherwise this lock protects nothing.

The drawing body itself does not change. It still translates by minus half the bitmap width and height and scales only when a scale differs from 1. It rotates only when the angle is non-zero, then translates to the object's position. When there is no transform state, it draws at the origin. Holding the lock through the actual drawBitmap calls means an adder may wait for one frame's worth of software drawing. That is acceptable, since adds are rare next to frames. I must make sure nothing inside the block calls back into code that takes another lock in the opposite order.

Other pieces that go with this are guards for the renderer being absent. SettingsView checks mGLBitmapRenderer before invalidating sort order. ComponentView tolerates a null component. ComponentProperty allows a null selection. Component lazily recreates lists that deserialization leaves null. These help rebuilding a face after a renderer swap go through without null dereferences.

A test should destroy the renderer, supply a new one, and check that the add-complication overlay is a fresh object created by the new renderer, not the destroyed instance. A second test should add bitmap objects from another thread while the combined canvas draw runs repeatedly. It should assert that no ConcurrentModificationException occurs and that the list ends up containing every added object.